When a Meipai anchor ends a broadcast, the end page gives them nothing useful. The viewer's live-over page shows the anchor's name and leaves the channel, but the anchor's own end screen should summarise the stream that just finished. That means live time, popularity, new followers and diamonds received, with the viewer-only elements hidden. If the platform ended the stream for a reason, such as a content violation, the anchor must be told in a dialog. The close button on the live-over page should also leave the screen. Anchors currently finish a stream without knowing how it went or why it was stopped.

Today the live-over page is exercised only from the viewer side. Applying the "MeiPaiLiveOver" template to an open room shows the anchor name ("主播") in mTxtAnchorName and clears the channel's currentChannelInfo. That is all the existing test checks. The anchor's own end flow, driven by the "LiveEnd" template and LiveEndBaseConfig, has no Meipai row in the component factory. So nothing Meipai-specific renders there: no statistics and no explanation when the stream was ended from outside.

I plan to reuse LiveOverComponent for the anchor end page rather than write a second component. The header, anchor name and close button are the same. The template system already supports this: the factory can map LiveEndBaseConfig to LiveOverComponent, wrap it with LiveOverComponentWrapper, and attach MeiPaiAnchorEndPluginConfig as the extended config. The component then decides between the two presentations. My inference is that it will check the extended config, or that the current user is logged in as the anchor, and use that to choose the layout. In anchor mode the mLyDiamonds row becomes visible and view_watch is hidden. A separate component would duplicate the layout and the close handling for a small difference in which rows show.

The data comes from the summary query for the current activity id. The component gets that id from IAnchorLiveCore.getCurrentAnchorInfo().actid and sends it to the live-over hint request. The reply, QueryLiveoverHintRsp, carries newAttention, popularity, diamondNum and duration. Duration arrives in seconds and needs formatting as HH:MM:SS, so 59 becomes "00:00:59". Popularity and follower count appear as plain numbers. The diamonds button reads "收到 520钻石" for 520 diamonds. The end reason is on AnchorLiveViewModule, obtained through ViewModelProviders from the hosting activity. When its endReason is non-empty, the component shows a MeipaiOkCancelDialog as a child fragment, probably through the IUnionDialogCore service. For the close button, a click on mImgLiveOverClose should finish the activity in both modes.

There are a few edge cases. An empty or missing endReason must show no dialog. A missing actid, or a failed query, should probably leave the statistics fields at sensible defaults rather than crash. Durations over an hour must still format with two-digit hours. The page must not re-add the dialog if it is rebuilt. Login state now matters to the component, so tests must reset it. Teardown will call LoginUtil.onLogin(0) and clear MeipaiBackend.OVERS, alongside the caches it already clears. Without that, a logged-in anchor from one test would leak into the viewer test.

Outside the test, several things need to change. The fake backend needs an OVERS table keyed by actid that answers the hint query. The real ComponentsFactoryIpml_meipai needs the LiveEndBaseConfig row, matching the factory the test builds by hand. MeiPaiAnchorEndPluginConfig has to exist. LiveOverComponent needs the anchor branch, the formatting, the view-model read and the close handler. I should also check that LiveOverComponentWrapper passes the extended config through correctly.

The tests should pin down behaviour, not internals. The viewer test gains the close-button check by asserting that the activity is finishing after the click. A new anchor test logs in as 70001 and seeds OVERS["act-9"]. It registers darts for the user-info core, the dialog core and a stub IAnchorLiveCore returning "act-9". It sets endReason to "直播内容违规", adds the anchor-end factory and applies "LiveEnd". It then asserts the diamonds row is visible, the watch view is gone, and the exact texts for time, popularity, followers, diamonds and anchor name are correct. Finally it asserts that exactly one MeipaiOkCancelDialog is among the page's child fragments.